The My Cycle dashboard's click handler still talks to the fragment's old date view model and its helpers. The fragment and its result callback now run on the My Cycle view model, so the handler is out of step with them. It drives the calendar button, the previous and next day arrows, and the picker shortcuts. These controls need to use the same data source as the rest of the screen. Moving between days, opening the calendar within the allowed range and opening the date dialog should keep refreshing the summary as before.

Today the click listener reads `fragment.viewModel.minDate` and `maxDate` to bound the calendar it opens, and launches it through `dateResultLauncher`. For the day arrows it assigns `viewModel.selectedDate` and then removes and re-adds `dateObserver` on `dateLive`, which forces a redelivery. Cases 5, 6 and 7 call `showCycleDatePicker(pickerTarget)`. The companion `CycleDateResultCallback` is also moving off these members to `myCycleViewModel`, `summaryLiveData` and `summaryObserver`. So this listener is the piece still tied to the old model, and it has to follow or the screen stays split across two sources.

My plan is to map each use one to one. The bounds come from `myCycleViewModel.firstDate` and `lastDate`. The calendar intent goes through `logLauncher`. Selecting a day becomes a call to `refreshByDate(selectedDate)` in place of a bare field assignment. The redelivery trick then runs on `summaryLiveData` with `summaryObserver`, and the picker cases call `showCalendarDialog(fragment.currentLog)`. I could rely only on `refreshByDate` and let the loaders post new values. But the result callback keeps the remove-and-reobserve pattern, and keeping both paths identical makes them easier to reason about. `refreshByDate` starts `DayDataLoader` and `GetLogsCoroutine` asynchronously, so the immediate redelivery probably shows the previous summary until the loaders post. Whether that flicker matters still needs a look.

The bounds must keep their current semantics. The back arrow accepts a day unless it is strictly before `firstDate`, so landing exactly on the first day is allowed. The forward arrow rejects only a day strictly after `lastDate`. The candidate is cut to `startOfDay`, so the comparison only works if `firstDate` and `lastDate` are themselves day-aligned. I should confirm how the loader sets them. `FirstAndLastDateLoader` runs from the view model's `init` concurrently with the full-data load. If a user taps before it finishes, the values these getters return are something I need to check in the view model.

The `when` branches for the pager (3 and 4) and the back-press fallback stay as they are. The fragment must expose `myCycleViewModel`, `summaryObserver`, `logLauncher`, `currentLog` and `showCalendarDialog` with the visibility the listener needs. The old members can go once nothing else references them, which I still have to grep for. The intent extras "DATE", "START" and "END" keep their keys, so the calendar activity needs no change.

A test should pin the arrow boundaries. Stepping back from the day after `firstDate` must land on `firstDate`, and one more step must leave the date unchanged. The same holds forward at `lastDate`. Each accepted step should trigger `refreshByDate` with the new start-of-day date, and the summary observer should fire again. It should also check that the calendar intent carries start-of-day `START` and `END` matching the view model's range, and that cases 5 to 7 open the dialog for the current log.